Calling toString() on an Employee prints the employee's password next to the other fields. Since toString() output often goes into logs, debugger views and error messages, the password ends up in places where it should never be visible. The string representation should leave out the password completely, keep every other field this class declares in the same order and format as now, and still include nothing from BaseEntity. The documentation comment on toString() should say that the password is left out, so nobody adds it back later.

Employee.toString() builds a string of the form "Employee(isSysUser=..., password=..., loginType=..., ...)". It goes through the fields declared in this class in declaration order and calls each getter, so getPassword() is printed as the second entry. Its Javadoc says it lists only this class's fields, in declaration order, with nothing from BaseEntity. The problem is simply that password is one of those fields and is listed like all the others.

I'll remove the password entry entirely, so isSysUser is followed directly by loginType. I could instead keep a "password=****" style placeholder, but that adds nothing for a reader, and a placeholder invites someone to make it conditional on null, which would still show whether a password is set. Leaving the field out is simpler, and it matches the documented contract once I update the Javadoc to name password as the one exception. Every other field keeps its label, its order and its separator. The closing parenthesis stays, and BaseEntity fields stay out. I'm not changing how any getter behaves. Other fields such as idCard are still printed, and whether they should be is a separate question. Any other entities with a similar hand-written toString() that prints credentials probably need a look too, though I'm not changing them here.

A test should build an Employee with a distinctive password value that can't be confused with any other field's value. It should then assert that the toString() result contains neither that value nor the text "password=". It should also check that the output still starts with "Employee(isSysUser=", that ", loginType=" comes right after the isSysUser value, and that the remaining fields still appear in order through memo, ending with ")".